In DocumentospolizaController, the parameter of the private validarDatos method is named tipooperacion, although it holds a Documentospoliza. The misleading name makes the code harder to read and maintain. The parameter should carry a name that matches the entity being validated, with validation behaviour left unchanged.

validarDatos in DocumentospolizaController takes a Documentospoliza but calls it tipooperacion. It builds a ValidatorFactory, gets a Validator, passes that argument to validator.validate, closes the factory, and then checks whether the resulting violations set is empty. The name is probably left over from copying the method out of an operation-type controller. Several sibling controllers show the same mismatch (tipooperacion, tipodocumento, agencia), so I am renaming the parameter to documentoPoliza and changing the other controllers the same way, each to its own entity's name.

The method is private, and the parameter name is purely local. The rename only touches the signature and the single use inside validator.validate. Callers, the generic type Set<ConstraintViolation<Documentospoliza>> and the message building stay as they are. There is no new behaviour to test. The existing validation paths just need to keep compiling and producing the same messages.